The home screen list shows stale content when it recycles rows. When a native ad has already been loaded and cached, the ad row does not show it; the slot keeps whatever it held before. Also, once a tile without a description hides its description line, a tile that has a description can reuse that row and still show no description. Both rows should always reflect the item currently bound.

In HomeAdapter's bind path for the ad slot, a non-premium user with a cachedNativeAd gets a freshly inflated layout_native_ad view, and populateUnifiedNativeAdView fills it. That view is never attached to adViewHolder.frameLayout, so the cached ad is never displayed, and a recycled holder keeps showing its earlier child. The fix is to clear frameLayout and add the populated view, matching what the load path in the other adapters already does with removeAllViews and addView. I keep the uncached AdLoader branch as it is. For the ordinary tiles, desc is set to GONE when getDesc() is null, but the non-null branch only sets the text. A recycled holder therefore stays hidden. Setting VISIBLE in that branch is simpler and clearer than resetting visibility before the if.

The tests should pin both behaviours. With a cached ad, the ad holder's frameLayout must contain exactly one child, the new ad view, including after the holder is rebound. For descriptions, binding an item with a null description and then one with a description to the same holder must leave desc visible with the new text.